Response handlers across the app decide success by comparing the API response code against a bare literal 0. The meaning is implicit, and the check is scattered and easy to get wrong. Success checks should refer to one named, shared definition of the success code, so intent is clear and a change to it lives in one place.

In this ranking list screen, handleResponse checks object.code == 0 before showing the top card and list, and falls to the empty layout when the data is null or the list is empty. Many other handlers use the same literal. These include the encyclopedia screens, the password fragments, the address form, the recipe and baby-food screens, and the trigger-event check in ApiManager. They write it as either == 0 or != 0. Nothing ties these zeros to the server contract. I want a single constant, ApiConstants.SUCCESS, in the api package, and every comparison should point at it. I could add a helper such as isSuccess() on ApiResponse. But swapping the literal keeps each condition's shape and negation exactly as it is, which makes the change mechanical and easy to review.

Behaviour must not change. SUCCESS has to equal 0 and keep the type of code, so that == and != act the same. Each file outside the api package needs the import. Some comments still say "code 0", and they stay accurate. Other files with a bare 0 probably remain and need a search. A small test should pin ApiConstants.SUCCESS to 0.